When a group message arrives with an "ungroups" exclusion list, members on that list still get the ring, saved record, and chat update. Other members get them once per excluded id instead of once. Each member should be handled exactly once, and excluded members skipped entirely.

Right now the loop over `list` nests a loop over `ungroupsIds`, and for every id that does not equal the member's uid it adds the member to `needPlayRingList`, possibly calls `updateChatActivity`, and calls `saveRecord`. With the nearby comment's example of "a" and "b", member "a" still mismatches "b" and gets processed. Member "c" gets processed twice. So the exclusion barely works, and duplicates pile up in the ring list and in saved records. The check I need is "uid is not in the set", not "uid differs from some entry".

I'll collapse the inner loop into one membership test with `Arrays.asList(ungroupsIds).contains(...)`. That keeps the exact string equality the comment describes, and the body then runs at most once per member. The existing split on commas after stripping spaces stays as is. I still need to check that `java.util.Arrays` is imported. A test should pin down that with ungroups "a, b" and members a, b, c, only c is recorded, and only once.